The search fragment still calls RxBinding, Glide and the Blankj ConvertUtils helper through short, unclear method names such as RxView.e, options.P0, ConvertUtils.n and a Glide chain of m, d, r and h1. These are not the libraries' public method names, so the file is hard to read and probably does not build against the declared libraries. The search screen should keep its current behaviour: throttled cancel, search and history clicks, a rounded avatar on the result card, and a QR code drawn from the fetched bytes. Its source should read as ordinary calls to those libraries.

Today initListener wires four views (ll_cancel, tv_search, iv_delete_history, iv_delete) through RxView.e. Each stream is throttled with throttleFirst at 400 ms before it calls the matching handler. The history adapter's onBindViewHolder does the same for holder.iv_delete and holder.tv_content with a one-second throttle. The result card builds a RequestOptions, applies options.P0 with a CenterCrop and a RoundedCorners sized by ConvertUtils.n(200.0F), and then loads the avatar URL through a chain of a, j and k1. The QR code bytes go through m, d, r(DiskCacheStrategy.d) and h1 into a BitmapImageViewTarget on iv_zxing. None of those short names are the libraries' documented API, so the fragment either fails to resolve or cannot be understood without guessing.

The fix is to use the public names that match each call's role and arguments. RxView.e becomes RxView.clicks, P0 becomes transforms, and ConvertUtils.n becomes dp2px. The avatar chain becomes load, apply and into. The QR chain becomes asBitmap, load(bytes), diskCacheStrategy and into. For the cache constant I will use DiskCacheStrategy.NONE. The bytes come from a fresh response each time, so caching them on disk would probably serve nothing useful. I don't want to add wrapper helpers or swap in plain setOnClickListener. The sibling fragments (TangoMainFragment, SheetMusicDetailFragment, SheetMusicFragment) are getting straight renames, and RxView.clicks keeps throttleFirst available without restructuring anything.

Behaviour must stay identical. The throttle windows remain 400 ms and one second. The handler methods, and the values passed to them, remain the same, including the position and text the adapter captures in its lambdas. The 200 dp corner radius and the CenterCrop order remain the same. The overridden setResource in the QR target, which turns shareView into a bitmap once the code is drawn, is left untouched. I will keep the fully qualified com.blankj.utilcode.util.ConvertUtils reference as it is, so no import changes are needed for that call.

Other files using the same short names (StringUtils.f, ArrayUtils.j2, BleDevice accessors, ConvertUtils.r) are handled alongside this one. I still need to check the rest of the project for leftovers. A check should confirm that the fragment compiles against the declared RxBinding and Glide versions. It should also confirm that a rapid double tap on the search or cancel button fires its handler only once, and that the avatar renders cropped and rounded. Finally, it should confirm that the QR image appears in iv_zxing from the downloaded bytes before the share bitmap is captured.